The file utilities have no single call that writes a Bitmap to a given path, as PNG or as JPEG, and reports whether it worked. They also lack a boolean-returning copy that places a file into a directory under a chosen name. Callers hand-roll these steps inconsistently.

Today the class has a copyFile(source, destination) overload and folder-copy helpers, but nothing that saves a Bitmap. It also has no copy keyed by target directory and file name that returns a success flag. For the copy, I expect copyLargeImage already takes path, directory and name and returns a boolean, so the new overload just delegates to it rather than duplicating stream code. I still need to check its exact behaviour for non-image files.

For the bitmap save I want one boolean result covering every failure. A null path or bitmap returns false up front. I create the parent directories first, since callers often target folders that do not exist yet. I use try-with-resources so the stream always closes. If compress returns false, that value is returned; an IOException is logged and also gives false. PNG always uses quality 100, and JPEG probably uses the class's existing jpegQuality value, which I should confirm. A test should check that null inputs return false and that PNG output lands in a freshly created directory. It should also check that JPEG output is written and that an unwritable path yields false without throwing.